The post detail feedback screen is built against helpers that no longer match the rest of the editor. It uses a toast helper that also loads images, a fragment helper from an old package, and a plan model that the rest of the editor is dropping. Other screens, such as the post list, video editor and video edit-info, are moving to the shared plan model and the project's own toast utility. This screen should do the same, so it keeps compiling and keeps passing matching plan data to the editors. Error messages, the fix-flow plan handoff and the thumbnail should behave as before.

Right now PostDetailFeedbackFragment imports FragmentHelper from com.arch.viewmodel.helper. It shows error toasts through AppToaster.show whenever a resource comes back with status -1, and this happens in two observers. In the success branch of the first observer it builds a ViewpointBean from the ArticleListBean, copying planId, planName and revenue into price. It also calls AppToaster.loadImage to put the first thumbnail into mArticleThumbnail, which is an odd job for a toast class.

The other screens are already moving. PostListFragment, VideoEditorActivity and EditInfoVideoFragment now use app.plan.model.PlanDetail and ToastUtil from com.velvirio.pgceditor.base.widget.toast, and PostListFragment takes FragmentHelper from app.base.helper.fragment. VideoEditorActivity casts its "task_detail_info_edit_video" extra to PlanDetail, and EditInfoVideoFragment casts its "viewpoint" argument to PlanDetail. If this fragment keeps building a ViewpointBean and hands it on to those screens, the cast would probably fail at runtime. So the object has to become PlanDetail too. I still need to check how the rest of this fragment passes it on. I am keeping the local name viewpointBean so the field assignments below stay as they are. PlanDetail probably has planId, planName and price fields, because the same assignments have to compile against it. PostListFragment already sets planId and planName on PlanDetail.

For the thumbnail I am moving image loading out of the toast class and into app.image.ImageLoader.loadErrorBanner. The name suggests it shows an error placeholder when loading fails. I still need to confirm that it takes the same context, url and target view arguments, and how its fallback compares with what AppToaster.loadImage did. The Check.hasData guard stays in place, so an empty thumbnail list still skips loading. The -1 branches keep calling hideLoading before the toast, and only the toast helper changes. ToastUtil.show has to accept an Activity and a message string, which matches how VideoEditorActivity calls it.

A test should cover a few cases. On a -1 status, the loading view hides and ToastUtil shows resource.message. On success, the object passed to the editor is a PlanDetail carrying planId, planName and price taken from revenue. It should also check that a non-empty thumbnailList loads the first entry into mArticleThumbnail and an empty list loads nothing.